The Kininaru detail work-location binding, and several sibling bindings for work name, video message and entry-history work name and work type, read their data through single-letter accessors like a(), b() and e(). Their comments explain behaviour in the same terms, for example "an empty b() hides its line". Nobody can tell which field is the title, the address or the remark without opening the data class. Each binding should read clearly named fields, and its comments should describe behaviour in terms of those fields. What users see on screen must stay exactly the same.

Right now the work-location binding's executeBindings reads five values from KininaruDetailWorkLocationData. a() supplies the WorkLocationType whose getText() becomes the title. b(), c(), d() and e() supply the detail strings. The class comment and the inline comments all talk about those letters, so the notes about which empty value hides which view are hard to check. The sibling data classes are probably getting descriptive getters at the same time, so these bindings have to follow or they stop compiling. For this file the mapping is: a() is getWorkLocationType(), b() is getWorkLocationName(), c() is getWorkLocationAddress(), d() is getWorkLocationStation() and e() is getWorkLocationRemark().

I'm limiting the change to swapping the calls and rewriting the comments. The locals dataB through dataE, the dirty-flag bits and the visibility fields keep their names. Renaming them too would widen the edit without changing meaning. It would also make it harder to compare with the sibling bindings, which keep the same local-naming pattern.

The behaviour has to stay exactly as it is. Only a non-null empty string hides a view, and a null value leaves the view visible with no text. The title stays null when either the data or its type is null. countTextView shows the station text but has no visibility binding, so it stays visible even when the station is empty. noteTextView and placeTextView both take their visibility from the name, so an empty name hides both. dateTextView follows the address. The comments should say all of this with the new names, and I need to be sure the name-to-view pairing is not changed by accident.

The same rename applies to the other bindings: KininaruDetailWorkName, KininaruDetailVideoMsg, EntryHistoryDetailContentsWorkName and EntryHistoryDetailContentsWorkType. Any other caller of the old letter accessors still needs to be checked. A test should bind data with empty strings and with nulls in each field. It should check that empty name, address and remark set their views to GONE, that nulls keep them VISIBLE, that countTextView stays visible whatever the station value, and that the title comes from the type's text.